When the order server can't be reached, two screens get stuck. "My orders" keeps its loading dialog up forever. The order detail screen stays blank with no message. Users should see the loading dialog close on the orders list, and a clear "获取订单失败！" notice on the detail page. A test should cover both cases with the network cut off.

Today the orders list's payMentRunnable catches IOException and HttpDownloadException and only prints the stack trace. No message reaches mHandler, so the progress dialog is never dismissed. The fix is for each catch to call cancelDialog() so the dialog closes even though no list arrives. In SubmitOrderActivityUi, the download thread logs MalformedURLException, IOException and HttpDownloadException and posts nothing, so the page stays empty. I'd rather send an empty GET_ORDERFROM than add a new message type. The existing handler case then checks for a null msg.obj, shows a long toast and returns before it loops over orderfrom.getData(). A null from the parser lands in the same null branch, so it doesn't crash. While in the handler, I also want the refresh to show the list for the selected tab (isUnPay) rather than always the unpaid list.

The test submits a cart to get a real order id, opens MoreUserCenterActivity, and points http.proxyPort at 1 to break the connection. It restores the port in a finally block. It then opens orders via re7 and waits for ShadowDialog's latest dialog to stop showing. Next it launches SubmitOrderActivityUi with the "unPay" extra and the order id, and waits for the exact toast text.